Saving order item details leaks database cursors. The lookups for the existing order id, the highest local update counter, and the party and item order counts all open cursors that are never released. Over repeated edits these pile up, which can exhaust resources and trigger cursor-finalization warnings or crashes. Every cursor should be released once its value has been read.

The adapter runs several small queries while saving. It reads the existing orderid into cs_itemorder. It reads the highest update_count_local into cs_max_id to derive the next counter, which is one above that or 1 if there is no row. It then reads a cnt aggregate twice through cs, once for the party's ordercount and once for the item's. Each cursor is read with moveToFirst and getColumnIndex, and then dropped without close. Because the same cs variable is reassigned for the item query, the party cursor is orphaned before anyone could close it. So each save leaves four open cursors behind.

The simplest fix keeps the current shape: close each cursor right after its value is extracted. That means after the if/else on moveToFirst, before cs is reassigned, and before the update transactions run. try/finally blocks would protect against exceptions thrown mid-read. But the reads here are trivial, and wrapping every query would restructure the method for little gain, so I'll leave that out. The close has to run on both the found and not-found branches, and closing it unconditionally afterward does that. Other adapters with the same query pattern probably need the same treatment and are worth checking. A test should run repeated saves and assert that the stored ordercount and update_count_local values stay correct, and that no cursor-leak warnings appear.